Two problems in the entity header view. First, the status spinner sometimes records a status change even though the user never picked a new value. The initial or a repeated selection of the entity's current status is written back and treated as a change, so the change handling runs needlessly. Second, the report action runs a background thread that looks up the fragment's activity again at each step. If the fragment detaches while that thread is still running, the later steps can fail. Only real status changes should be recorded, and the report sequence should finish reliably.

Today the header's status spinner gets its OnItemSelectedListener inside a runnable posted to mEntityStatus. The comment assumes that posting the attachment places it after the initial setSelection, so that selection is never seen as a change. That ordering is not something I can rely on. The spinner can still deliver onItemSelected for the position already selected, at layout time or later. When it does, the handler calls mEntity.setStatus(position) and runs the "changed status" path even though nothing changed. A plain guard works regardless of when onItemSelected fires: inside the isSelectable() branch, return early when position equals mEntity.getStatus(). That holds only if spinner positions map one-to-one onto status values. The existing setStatus(position) call already assumes this, so the comparison fits. Moving the post or adding a "first call" flag would still depend on timing, and a flag would also wrongly swallow a real first change. I will update the comment so it describes the equality check and drops the ordering claim.

The second issue is in the report click handler. The handler builds TTSynchronization from mFragment.getActivity(). The thread then calls mFragment.getActivity() again for each Intent, for both startService calls, and for runOnUiThread. That thread also sleeps about a second between syncs, so the fragment may well be detached by the later calls. getActivity() can then return null, and the thread throws. I will read the activity once on the UI thread into a final Activity local and use that single reference for every step. That needs an android.app.Activity import. Holding the activity a little longer is fine for a short-lived thread.

Some edge cases remain. If getActivity() is already null when the click arrives, the captured value is null as well. This change does not address that, and a null check at click time may be worth considering. The UI refresh still checks mFragment instanceof TTFileFragment, and those refresh calls may touch fragment state after detach; that still needs a look. Also, the status comparison is skipped entirely for entities that are not selectable, which matches current behaviour.

Tests should pin down three things. Selecting the current status triggers no setStatus and no change handling. Selecting a different status still does both. The report flow starts both sync services and posts the refresh even if the fragment detaches partway through the thread.